The media library's folder listing relies on two helpers with unclear names from a package called `et` to build its name-ordered folder map and to pick each folder's cover. It also no longer matches the current shape of `LibraryFolder`. It should depend only on standard Kotlin, keep folders ordered by name, and give each folder a preview drawn from its own media.

Today the repository walks the MediaStore cursor and groups `LibraryMedia` by bucket name into a map made by `l0_2.g()`. The comment says that map is ordered by folder name. It then builds each `LibraryFolder` with `name`, `coverFileUri` (from `r_2.g0(it.value)`), `fileCount` and `fileList`. What those two helpers do is unclear from their names, and `LibraryFolder` now expects `folderName`, `preview`, `count` and `items`. So the call site has to change anyway, and I'd rather not keep opaque dependencies.

`sortedMapOf()` gives the name ordering the comment promises, without a hand-rolled comparator. For the preview I pass the folder's first media item, using `firstOrNull()` so an empty list can't throw, even though grouped lists probably always hold at least one item. `count` stays the list size and `items` the list itself. An empty cursor still skips the loop and returns no folders. Other callers of `LibraryFolder` probably need a look for the renamed fields. A test should check alphabetical folder order, that count equals the item count, and that the preview is the first media in each folder.